The game screen tests convert physics-body positions to screen coordinates with a hard-coded factor of 100, which repeats the game's box-to-world scale by hand. If that scale changes, the tests break quietly. The tests should take the factor from the game's own definition so they stay in step.

Two spots in the test do the conversion. The helper x(Krat) multiplies the body's position.x by 100, and the coin test does the same before handing the result to drop. Both use a literal 100 to go from Box2D units to world pixels. The factor is probably the same one GameScreen uses for its physics-to-world scaling. Keeping a separate copy in the test means a change to the game's scale would send taps and drops to the wrong place, and the failures would not point at the real cause.

I'll reference GameScreen.BOX_TO_WORLD in both places. Whether that constant exists and is visible to the test, or whether GameScreen needs to expose it, still needs a look. I prefer pointing straight at the game's constant over adding a local test constant, because a local copy is just the same duplication under a name. The value stays 100 for now, so the coordinates don't change and the existing assertions, such as the coin becoming inactive and getting paid, should pass unchanged.